The tests and the code they exercise are hard to read because the anticheat's internal accessors carry names that say nothing about what they return. Reaching a player's checks means calling `AntiCheat.distance().effect().nbt(player).motion()`. On a check, `state()` means "enabled", `phase()` means "punishable", `mode()` means the punish VL, and `direction()` means the config key. One `packet` name covers getting all checks, looking one up by class, and toggling it. I want every accessor named for what it does, and I want behaviour left exactly as it is, so the reload, API and GUI tests read plainly.

Right now this reload/API test walks the plugin through a chain whose names carry no meaning. `AntiCheat.distance()` is the singleton. `effect()` is the player-data store and `nbt(player)` fetches one player's data. `motion()` is that player's check set. `state().vector()` leads to the check registry's template set. On a check, `direction()` gives the key used in checks.yml, and `phase()`, `action()`, `mode()`, `state()` and `task()` give punishable, punishment type, punish VL, active and display name. Elsewhere, `potion().violation()` is the set of UUIDs with alerts on, and `state()` on player data means exempt.

The root problem is that one name stands for unrelated things. `state()` means the check registry on the plugin, active on a check, and exempt on player data. `packet` is worse. On a check set it returns the full list with no argument and looks up a check with a `Class`. On a check it takes a boolean and sets it active. A reader has to follow each call to its declaration to know what a line asserts.

I plan to rename these in place, not add descriptive aliases beside the old names. Aliases would leave two vocabularies and keep the overload collisions alive.

The targets follow the meaning:
- `getInstance`, `getPlayerData().get(player)` and `getChecks()` for the plugin, player and check-set chain
- `getCheckRegistry().getTemplate()` for the template set
- `getAll()` and `get(Class)` for the check set
- `setActive`, `isActive`, `isPunishable`, `getPunishment`, `getPunishVl`, `getDebugKey` and `getDescription` on a check
- `getViolationHandler().getAlerts()` for the alerts set
- `isExempt()` on player data

In `AntiCheat` the private fields also need to line up with these getters. Today the field called `playerData` holds a `LeatherArmorMeta`, while the `MapMeta` is what player lookups probably go through. So the fields get renamed to `trackers`, `playerData`, `violationHandler`, `commands`, `packetWrappers` and `menus`. I need to check each getter returns the field it is now named after. The public API facade `WrappedHandle` keeps its `packet`/`nbt` methods in this test, and the comment explaining the boolean overloads stays.

The rename reaches well past this file. Every caller of the old names has to move together, or the build breaks. That includes:
- `GuiMenuTest` and its click helper
- `CraftInventoryViewTest`, where the annotation's `packet()`/`nbt()` become `violation()`/`variant()` and the registry's static `packet` list becomes `constructors`
- the reload javadoc in `AntiCheat`, which describes keys as "<direction>.<setting>"
- probably the check classes, the GUI menus and the violation handling

One thing to watch is the overloaded `packet`. Each call site has to be mapped by its argument type: no argument becomes `getAll`, a `Class` becomes `get`, and a boolean becomes `setActive`. Getting one wrong could still compile, for example where a lambda hides the type.

The tests should pin down that behaviour is unchanged, and their assertions and values stay the same. After editing check_settings.yml and checks.yml and calling `reloadChecks()`, both the player's own check and the template should report punish VL 42 and the flipped punishable flag and punishment type. The other check should be inactive in the template and for the player, and its menu entry should start with "§c". Through the API, toggling enabled and setting VL 9 should show up on the template and on the player's check. Flipping alerts should change the alerts set, and exempting the player should make `isExempt()` true. The click scenario still activates only the player's own check and expects one violation after 50 delays.